The court details journey test stops short. It opens a court's page from the location picker on the Create tab and checks the names, events, mayor, the player's own count and the weather. It never tries the page's Suggest Edit action, so a broken link from a court's page to the form for editing that court would go unnoticed. The test should also enter the search text the way a user does, through the field labelled "Search courts and places", instead of setting the text directly on the address field.

Right now CourtDetailsTest fills the picker's search by calling picker.addressField.setText("Main"). It then cycles focus to run the court search, taps the first row, and follows the marker's "more..." to the details fragment. It asserts the texts in the stack view, the humidity label and that weatherDetailsLayout is visible, then tears the controller down. Setting the text straight on the field skips the user's view of things: it doesn't prove the field is reachable by its label. The Suggest Edit button on the details page is never touched at all.

I'll switch the typing to com.kg.torvevik.ViewTaps.type on the picker's decor view with the label "Search courts and places", so the field is found the way a person would find it. I'll keep the clearFocus/requestFocus pair, because the search still runs on focus. After the weather assertions, I'll tap "Suggest Edit" with ViewTaps.tap on the fragment's view. Then I'll check through Robolectric's shadowOf(picker).nextStartedActivity that the next started component is SubmitDesignatedLocationActivity. That needs imports for the activity and for Shadows.shadowOf, and the header comment should mention the Suggest Edit step.

One thing to check is the activity I query. The details fragment lives in the picker, so the started intent should land on the picker's shadow, not on the path's main activity. If the component is null the !! fails loudly, which is acceptable for a test. The test pins only which screen opens. It does not check which court's data the form receives, which could be a later addition.